The remote editor checks a raw IR trace through a separate validation entry point, while backup parsing uses yet another one. A code the editor accepts should be one that really encodes, using the same check everywhere, so saved remotes and restored backups agree.

In buildIrCode, the raw branch builds an IrCode$Raw from the parsed frequency and the sign-stripped durations, calls IrEncoder.validate(ir, false) and returns ir. The doc comment names validate as the check. BackupParser is moving from IrEncoder.decode to IrEncoder.encode. So the aim is probably to make encode the single path for checking whether a code is usable, so that the editor and backups judge codes the same way. Keeping validate as a thin wrapper would leave two names for one check, so I call encode directly here, keep the false argument, and update the comment.

The encoded result is ignored. I only need the call to fail on a bad code. I still need to confirm that whatever encode throws for raw input reaches the caller the same way validate's failure did, so bad input still ends in a ValidationException that names a string resource. A test should check that frequency 38000 with "9000, -4500 560" gives durations 9000, 4500 and 560 without throwing. It should also check that an unusable raw trace still surfaces the resource-named error.